The screen-device model is split across several packages. Different callers import Device from different places (devices.core.model, devices.model.core, devices.instance.model, devices.model.screen), and they read its kind through deviceType. The smart-install overlay card should build against the single consolidated Device model. That way it keeps choosing the specific or the generic title, subtitle and confirm-button text for supported and unsupported devices in the same way as today.

Today the overlay card imports Device from the devices.core.model package. In three places it checks device.deviceType.isSupported(). When the device is not supported, it swaps in the generic template or text: getGenericTitleTemplate for the title, getGenericSubtitleTemplate for the subtitle, and getGenericConfirmButtonText for the confirm button. The subtitle path calls toString on getSubtitleTemplate before use, but the title path does not. That difference has to stay as it is. The project is moving every caller to one Device class in the device package, and on that class the kind field is named type. So this card needs the new import, and each of the three checks has to read device.type.isSupported().

I keep the change mechanical. I don't fold the three checks into one helper, so the diff stays easy to compare with the other migrated callers, such as the guided-install fragment and the cast bar view model. The new type is DeviceType2, and its alias constants resolve to a canonical kind. I still need to confirm that isSupported on DeviceType2 behaves for aliases the way the old type did. A test should cover both sides of the check. A supported device should get the specific title, subtitle and button text. An unsupported one, including UNKNOWN, should get the generic versions.